The clock area the wallpaper engine computes in its layout stays private to the engine, so the widgets, clock parts and settings screen that rely on shared state cannot see it. The shared current time field is also being renamed. The engine should publish its clock area and keep the current time under the shared name.

Right now the engine's layout builds the clockBounds rectangle from the screen size and hands it to ClockFace.setup and the other parts, but never stores it in ClockState. The widget renderer now does lay out its own clockBounds and store it there, so the engine has to do the same. Otherwise anything reading ClockState.clockBounds while the wallpaper runs gets null or a stale widget-sized rectangle. I assign it right after the portrait and landscape branches finish, before ticks.setup, so every part built after that point sees the final rectangle.

Separately, ClockState now exposes date rather than currentDate. updateTime must write ClockState.date, or the build breaks. Other readers of the old name probably need a look too. A test should confirm that after layout ClockState.clockBounds equals the engine's rectangle for both orientations, and that updateTime sets ClockState.date.